On the prayer screen with three tabs, each tap shows its panel a moment later with a grow animation. If the user taps one tab and then another before that delay runs out, the first tab's panel still appears after the second tab has been chosen. The screen can then show the wrong panel, or more than one. Only the panel for the most recent tap should ever appear. Separately, the screen's sound player is never freed when the user leaves. Other screens in the app are being fixed for the same leak, and this one should match.

Each of the three tab click handlers hides the other panels and then calls `Handler().postDelayed`. That callback builds a `ScaleAnimation` lasting 500 ms, starts it and makes the chosen panel visible. Every tap creates a new `Handler`, so nothing keeps track of earlier posts. When taps come quickly, the callbacks from earlier taps still fire after the later tap's hiding step. A panel the user has already left can pop up again next to the current one. The comment says that tapping the already selected tab replays the animation. Two quick taps on the same tab therefore also queue two animations.

I'll keep one `handler` field on the activity. Each click handler calls `removeCallbacksAndMessages(null)` on it and then posts its callback. Passing null clears everything on that handler. That is fine because the handler carries only panel posts. Cancelling a stored Runnable per tab would need three references and would gain nothing. Replaying a selected tab still works. It now restarts the single pending animation instead of stacking another.

I'm also adding an `onDestroy` that releases the `MediaPlayer` in `ss`, as the other activities are getting. It uses `ss!!`, which assumes `ss` is always assigned in `onCreate`. I should confirm that before relying on it. A test should tap tab one and then tab two within the delay, and check that only the second tab's panel ends up visible. It should also check that a double tap on one tab runs the animation once, and that closing the screen frees the player without a crash.